The why-this-post container fragment is hard to follow. Work it posts to its view's message queue goes through shared runnable classes that take a bare integer selector, so a reader cannot tell at the call site what runs later: refreshing the adapter, re-measuring after layout, or clearing the pending-animation flag. The fragment also reads its view through a raw field, and the rounding helper's name does not say that it rounds. Each deferred action should read plainly where it is posted. Existing behaviour should stay the same, so later changes to sizing and paging are safer.

Right now the fragment hands three different jobs to `HandlerHook.viewPost` as `AdapterRunnable(containerAdapter, this, view, 4)`, `LayoutRunnable(view, this, 20)` and `ResumeRunnable(this, 40)`. The integers look like selectors inside shared classes, and their meaning is unclear. To learn what the fragment does, I have to leave the file and match a number against a switch. These are small closures over local state, so I'll write them as lambdas in place. The adapter one tells the adapter its data changed. The layout one adds the fragment back as a global-layout listener and requests layout, so the height logic in `onGlobalLayout` runs again after the next pass. The resume one clears `pendingAnimation`. I still need to confirm that each selector really maps to that behaviour before I delete the import of the Y classes.

The lambdas capture `containerAdapter` and `view` as locals when they are posted, not when they run. The captured adapter may already be null, so I keep a null check before calling `notifyDataSetChanged`. The view is already null-checked before posting. For the lambda to compile against the adapter, the adapter type needs a `notifyDataSetChanged` method. That means a small interface in package X, and I should check any other implementers. In `onGlobalLayout` and the resume path I'll use `getView()` in place of `mView`. The early returns on null stay.

Re-adding `this` as a listener on every posted layout could stack registrations if `onGlobalLayout` does not remove itself. I need to look at that path rather than assume it does. The expand height stays `max(displayed child height, 37% of the system display height)` with the helper renamed to `DimensionUtils.roundToInt`. The rename probably touches other callers, and they need updating too. If no other code uses the Y runnable classes, I may be able to drop them, but that needs a check.

Tests should pin down four things. After the posted queue runs, the adapter is notified exactly once, and nothing is thrown when the adapter is null. A layout request leads to the height being recomputed. When expanded, the height equals the larger of the child height and the rounded 0.37 × display height. `pendingAnimation` reads false only after the posted action runs, not synchronously.